Two things in the app's wiring need fixing. First, the label holder factory on the application component is commented out because the holder type it builds was not yet part of the build. It now is, so the factory should work again. It should hand out a holder whose target is the label DAO and whose helper is the note-label DAO. Second, the note repository works out the photo and voice file paths itself from the Context, copying logic that already lives in the app's file-path helper. The paths should come from that single source so they cannot drift apart.

Today the component's repository factory takes the Context from contextModule, null-checks it through b4.a_2.j, and passes the raw Context to NoteRepository. The repository builds photoDir and voiceDir under context.filesDir. photoPath(id) gives "$photoDir/Image_$id.jpg" and voicePath(id) gives "$voiceDir/Voice_$id.amr". An existing comment admits these are the paths of EmojiCompatDelegate(context) kept in a second place. Any change to the helper's layout would silently leave the repository pointing somewhere else. Separately, createLabelHolder is fully commented out, with a note that it waits on app/support/MultiHolder.

For the paths, I'll build an EmojiCompatDelegate from the context inside the component and pass it to the repository in place of the Context. NoteRepository then keeps it as a private files field and forwards photoPath and voicePath to it. I could have the repository construct the delegate from the Context itself. I prefer keeping construction in the component, because that is where every other dependency is assembled, and the repository then has no Android Context dependency at all. Before relying on this, I still need to check that the delegate's photoPath and voicePath produce exactly the strings the repository produces now: same directories, same Image_/Voice_ prefixes, same .jpg and .amr extensions. Otherwise files already saved on devices would stop resolving.

For the label holder, I'll restore the factory as written and add the imports. It fetches the label DAO and note-label DAO from their providers, null-checks each through Z3.j_2.f with the parameter names, and sets target and helper on a fresh MultiHolder. It builds a new holder on every call, so nothing is cached. That matches the intent of the old comment.

Other call sites that construct NoteRepository with a Context, including any tests, probably exist and must be switched to pass the helper. Tests should pin down that photoPath and voicePath for a few ids give the same results as the old string formats. They should also check that createLabelHolder gives a distinct holder on each call, with target and helper equal to what the two providers return.